The view binding for the friends guide screen looks up its views by raw integer resource ids such as 2131494538 rather than by named references. Those numbers give no clue which view they mean. If the ids are ever renumbered, the lookups break silently or fail at bind time with no useful hint. The binding should refer to each view by its named id so that a reader can tell which view is which and the lookups keep following the ids if they change. Behaviour and click handling must stay as they are.

The binder's constructor resolves three fields and three click targets through Utils.findRequiredView and findRequiredViewAsType. Each call passes a hard-coded integer: the facebook layout, the contacts layout, the action bar, the facebook button, the contacts button and the skip view. Each lookup throws if the view is missing. That is fine, but with bare numbers nobody can check which layout element is meant, and the numbers only stay right as long as resource numbering never shifts.

I will import com.kwai.mercury.R and replace each literal with its symbolic id: friends_guide_facebook_layout, friends_guide_contacts_layout, title_root, friends_guide_facebook_btn, friends_guide_contacts_btn and guide_skip. I will use the R constants rather than adding local named constants, because R is the project's own source of truth and neighbouring binders like ChooseGenderActivity_ViewBinding are moving to it too. The fields that hold the click targets keep their numeric names (view2131494542, view2131494547, view2131495056). They are only field names, and the unbind code probably refers to them, so renaming them belongs in a separate change. The description strings and the DebouncingOnClickListener wiring stay as they are.

One thing to check is that each R.id constant really resolves to the same id the number stood for. I also need R.id.title_root to point at a KwaiActionBar in the layout this screen inflates, or the typed lookup will fail. A test should inflate the real layout, bind it, and assert that the three fields are non-null and that clicking each button calls onClickFacebook, onClickContract and onSkip. The code should also still compile against the mercury R class.